The Bluetooth till integration cannot report its link properly. The manager's getConnectedDevice() always returns null. Asking the service for the connected device only echoes back a device if the request carried one. State changes inside the service (listening, connecting, connected, none) are never told to the app, so listeners cannot follow the link. Apps using the till SDK need to ask which device is connected and learn about state changes as they happen. After a stop or a lost connection, the answer should be that no device is connected.

At the moment connectedDevice is a private instance field of the service. Its doc says connected() sets it and connectionLost() clears it, but stop() does not clear it. mState is a plain var that the thread constructors and the loops write to directly, and nothing outside the service hears about those writes. The CONNECTED_DEVICE branch of mServiceBroadCastReceiver echoes only the device in the incoming intent, so a request without one gets no reply. TillBluetoothManager.getConnectedDevice() returns null because it has no way to reach the service instance.

I am moving connectedDevice into the companion object with a private setter, so the manager can read its name without binding. I prefer this to a bound-service call because the service is already driven entirely by broadcasts. It is process-wide state, but only one service runs, so that is fine. stop() has to clear it before setting STATE_NONE, or the last device would outlive the service. The CONNECTED_DEVICE handler falls back to connectedDevice when the intent has no device. For state, I give mState a custom setter that broadcasts MESSAGE_STATE_CHANGE with the value as text. This is better than adding a broadcast at every assignment, since there are several writers, including the thread constructors. The setter only fires when the value actually changes, so repeated writes of the same state stay quiet. The initializer of 0 does not go through the setter, so nothing is sent during construction.

On the receiving side, TillBluetoothReceiver needs to route MESSAGE_STATE_CHANGE to onStateChanged(). A test should check that an incoming connection makes the manager report the till's name, that stopping returns null, that state-change broadcasts arrive, and that a CONNECTED_DEVICE request with no extra still answers with the current device.